The block particle burst in ParticleHelper passes its speed as the unwieldy literal 0.15000000596046448D. Readers have to puzzle over where that number comes from. The speed should read plainly as 0.15, matching the comment above it, without changing how the particles look.

The helper calls world.sendParticles with a BlockParticleOption at the coordinates of areaOfEffect, with numberOfParticles, zero spread on all three axes, and a speed written as 0.15000000596046448D. That odd double is exactly what the float 0.15 becomes when widened to double. Writing it as 0.15F gives the same value after promotion to the double parameter, so behaviour is unchanged and the source agrees with the comment's "0.15". Writing 0.15D would be more natural to read, but it is a slightly different double. I'd rather keep the value bit-identical than nudge the particle speed even a little.

The spread arguments stay 0.0D, and the method still returns true. Similar long literals probably appear in other helpers, and those are worth a look for consistency. A test or quick check only needs to confirm that (double) 0.15F still equals the previous literal.